Loading and saving the game's save file mishandles failures. If the file is truncated or damaged, loading stops partway, the error is silently swallowed, and the game runs with a mix of loaded and stale values. On any read or write error the file stream is also left open. A bad save should be treated as no save, and the file handles should always be released.

LoadData wraps a DataInputStream around openFileInput("save.sav") and reads fields in a fixed order that must match SaveData(). It closes the stream only after the final readInt of crc. FileNotFoundException leads to InitData(), but every other exception lands in an empty catch. A short file throws EOFException partway through, so some fields already hold values from the file while the rest keep whatever they had, and the stream is never closed. SaveData has the same leak: close() is the last statement in the try, so a failed write leaves the output stream open. Its catch only logs.

I'll turn both try blocks into try-with-resources so the streams close on every path, and drop the explicit close() calls. In the generic catch of LoadData I'll call InitData(), the same recovery the missing-file case already uses. That way a damaged file means starting fresh rather than running on a half-loaded state. EOFException is an IOException, not a FileNotFoundException, so it falls through to the generic catch as intended. I still need to check that the project's Java and Android level accepts try-with-resources, and whether InitData() does anything beyond resetting fields. A test should truncate save.sav partway and check that loading gives the same state as having no file at all. A full save followed by a load should still round-trip.